Response parsing in CommonCodeInterceptors and the login, SMS and binding presenters goes through a bundled copy.google.json.JSON class instead of the standard Gson library. We want all of these call sites to use the real Gson so the project depends on one maintained JSON library, not a private copy.

Right now CommonCodeInterceptors checks whether the response string starts with "{" and ends with "}". If so, it builds a UserInfoModel with new JSON().fromJson(response, UserInfoModel.class) and returns early when the result is null. The presenters follow the same pattern for UserInfoModel and SmsResModel. The copied JSON class seems to mirror Gson's fromJson(String, Class) signature, so the swap should be mechanical. At each site I change the import to com.google.gson.Gson and construct new Gson() in place of new JSON(). I keep a fresh instance per call, as the code does now, and leave the null check and the JSON-object guard as they are.

Across modules, every module that compiles these classes needs Gson on its classpath; the build files still need a look. Empty input never reaches parsing here, because it fails the JSON-object guard before fromJson is called. I'll also search for any leftover imports of copy.google.json so no call site still uses the copy. A test should pin down two things. A representative UserInfoModel body must deserialize with the same code and message fields as before. A non-object response must still skip parsing.